The binding classes expose their click listener, and in one case the quote, as public mutable fields. Callers can assign these directly, which skips the dirty-flag bookkeeping and leaves views stale. The state should be encapsulated so the only write path is through the setter.

Today TwoButtonBinding declares a public `clickListener` field. TwoButtonBindingImpl's setter stores into it and then sets dirty bit 1. Its executeBindings reads the field back and masks the flags with 3L. The base class comment already warns that assigning the field alone does not rebind the buttons. Nothing stops a caller from doing exactly that, so the cleanest fix is to hide the field. In the base class I make it protected, rename it to `mClickListener` to follow the member-prefix style the other bindings are moving to, and add a read-only getter. This keeps reads possible without reopening the write path. The alternative of making the field final would break the setter.

In this Impl file only two spots touch the field: the local read in executeBindings and the assignment in setClickListener. Both switch to `mClickListener`, and the dirty-flag logic is unchanged. Other Impl classes for the sibling bases need the same rename. Any external code that reads the field directly should probably move to the getter, and that still needs a look. A test should check that setClickListener followed by executeBindings forwards clicks from both buttons, and that getClickListener returns the last value set.